The replay entry points in CellAreaCS and the other CS wrapper classes (for example CalendarContainerCS, BaseCellEditorCS, JCImageCellEditorCS) raise the inTSL flag for the duration of the inherited rep_func call and lower it afterwards. If that inherited call throws, the flag stays raised. From then on, direct calls that should be rejected are let through for that object, and nothing shows that this happened. The flag must be lowered again on every exit path, normal or exceptional, so rejection of direct calls cannot be switched off by one failed replay. Return values and normal behaviour must not change.

Every *_replayMethod in CellAreaCS has the same three steps. It sets inTSL to true, calls the matching inherited rep_func (print_mic_tree_rep_func, obj_mouse_click_rep_func, win_activate_rep_func and so on), and stores the Retval in a local. Then it sets inTSL back to false and returns the local. The overrides that follow each replay method are the guarded entry points, and a comment in BaseCellEditorCS says what the flag does there. While it is down, those guarded methods return the error Retval. While it is up, calls that come back into this object during the super call get through.

The problem is that the reset only runs on the normal path. If the inherited rep_func throws, whether a RuntimeException or an Error, control leaves the method before inTSL = false runs. The object is then stuck in the "inside replay" state, and every later direct call to a guarded method passes when it should be rejected. The fault also shows up far from its cause. The replay that threw fails once, and the wrong behaviour only appears later, on some unrelated call.

My fix is to put each super call inside try and move the reset into finally. I considered catching Throwable, resetting, and rethrowing. That repeats the reset on two paths, and it risks wrapping or swallowing exceptions if someone edits it carelessly. A try/finally states the intent directly and leaves the exception untouched for the caller. The local variable no longer does anything in most methods, so I can return the super call's result straight from the try. For PrintMicTree_replayMethod and Activate_replayMethod I may keep the named local, which does no harm. The existing comments say the flag is cleared before the caller sees the result. That is still true with finally, because the return value is computed first and the finally block runs before control reaches the caller. So I can keep those comments and move them into the finally block.

On edge cases: the normal-path return value is exactly what it was before, and inTSL is still set before the super call, so what code reached during the call sees does not change. A replay method that is entered while the flag is already up still ends with the flag down, the same as today. Whether that nested case is correct is a separate question that still needs a look, and I am not changing it here. The only change in behaviour is on the exceptional path: the flag is now always lowered, and the exception still propagates.

This pattern is copied across the wrapper classes. CalendarContainerCS, BaseCellEditorCS and JCImageCellEditorCS need the same treatment, and so probably do further CS classes with *_replayMethod methods. I will search for every place that sets inTSL to true so none is missed. JCImageCellEditorCS uses a different brace style and names its local replayv, so I will write its version in its own style.

A test should use a subclass or stub whose inherited rep_func throws. It should call a replay method, confirm that the exception reaches the caller unchanged, and then confirm that a direct call to the matching guarded method returns the error Retval again. A second test should check the normal path: the replay method returns the same Retval the super call produced, and afterwards inTSL is false. It is worth checking both an unchecked exception and an Error.